Several screen tests in the home-and-away mod test class repeat the same steps: hold the go_home item, sneak, use it, click into the name field, then type a name. The repetition makes the tests noisy and easy to let drift apart. The tests should share one setup step that opens the screen, focuses the field and enters given text. The suggestion test should also confirm that the placeholder still shows once the field is focused but empty.

Right now the `openScreen` helper only holds "go_home", sets `player.sneaking`, calls `server.use(player)` and returns the stack. Each test then clicks the field at `left + 20, top + 30` and types on its own. The rename test and the close/escape test both repeat the click and the "Base" typing word for word. I want to fold the click and the typing into the helper and pass the text as a parameter, renaming it to say what it does. A separate focus-only helper would not help much: every caller focuses the field, and the only difference is what they type.

The suggestion test needs some care. Today it checks that "Set home name:" and "Home Name" render before the field is ever clicked, and clicks only afterwards. With the shared helper I call it with an empty string, so the field is clicked and focused with nothing typed before that first render check. That is a stronger check of "suggestion only while empty": the placeholder must survive focus and vanish only once "ab" is typed. After that the test keeps typing "ab" without a second click, which should work because the field is already focused, and the backspace steps stay the same. In the other two tests, the button clicks and the assertions on the stack name and on `field_71462_r` come after the typing and stay unchanged.